The login screen no longer builds against the reworked base activity and core HTTP library. The base class lifecycle hooks, the title and back-button hooks and the progress dialog calls have been renamed. Response handlers now take their response type up front, and preferences are written under a new name. The login screen has to work on this new foundation with the same behaviour as before: SSO login, ticket storage, the error toasts, dismissing the progress dialog, and prefilling the username left by other screens. The new registration flow depends on it.

Today LoginActivity overrides the old BaseActivity hooks: initViews, hasHomeButton, getTitleResId and onDataReady. It shows and hides its progress dialog with showWaitDialog and hideWaitDialog. Both network calls, ApiService.ssoLogin and then ApiService.loginWithServiceTicket, use a raw JsonResponseHandler whose onSuccessObject receives an Object. The code casts that Object to RespSSOLogin or RespLogon. Tickets and the temporary username go through AppContext.setProperty. The other screens in this round, FindUserActivity, MyInfoFragment and the new RegisterActivity, already use the new names. So this activity is the holdout, and it no longer compiles against the base class.

The fix is to follow the renames one to one and not redesign anything. initViews becomes onPrepare, hasHomeButton becomes hasBackButton and still returns false, because login is a root screen. getTitleResId becomes getDefaultTitleRes and still returns R.string.login. onDataReady becomes onRelease, which stays empty. Every wait-dialog call becomes showLoadingDialog or dismissLoadingDialog. I could wrap the old names in a shim inside the base class, but the sibling screens have already moved, and two vocabularies would only spread confusion.

For the handlers I construct JsonResponseHandler<RespSSOLogin>(RespSSOLogin.class) and JsonResponseHandler<RespLogon>(RespLogon.class), and type onSuccessObject accordingly. The core library probably needs the class token to deserialize, so passing the wrong class would only fail at runtime. I will double-check that the token matches the bean each endpoint returns. The existing casts inside onSuccessObject become redundant but harmless. I will leave them for now to keep this change mechanical, as FindUserActivity and MyInfoFragment do.

Preferences are written with setPreference under the same keys: "user.grantingTicket", "user.serviceTicket" and "user.tmp.logo". Reading the temporary username still goes through AppContext.getProperty("user.tmp.logo", ""). That read still needs a look: getProperty has to read the same store that setPreference writes. If it doesn't, the prefill from FindUserActivity's finish, and from the registration screen that leaves the phone number behind, would silently stop working. Clearing the key after use keeps the same empty-string convention.

Dialog handling has several exits, and each must still dismiss. These are a failed SSO response, an onError in either call, a failed logon, and success through saveLogonAndEnter. The inner handler also dismisses in onFinish, so dismissLoadingDialog may run twice in one flow. It has to tolerate being called when nothing is showing. I should confirm that in BaseActivity, because the old hideWaitDialog was called the same way. The outer handler has no onFinish. If the SSO call succeeds but a callback throws before the inner request starts, the dialog could linger. That risk exists today, and I am not changing it here.

A test should pin down the full login path with stubbed ApiService responses. A successful SSO login followed by a successful logon stores both tickets under the existing keys, saves the user, dismisses the dialog and opens main when a schoolId is present. A failed SSO or logon response shows the server message, calls cleanLoginInfo and leaves no dialog up. A network error shows the fixed retry toast. A preset "user.tmp.logo" value appears in the username field and is then reset to empty. That last check exercises the getProperty/setPreference pairing directly.